The token, ignore-rule and line-accessor classes behind Verilog auto-indent have had their members renamed. The shared code auto-edit utility class still calls the old names for token text, token type constants, the bracket lists, the ignore-rule table and rule queries, and the accessor's line limit, so it no longer builds and auto-indent breaks with it. It needs to work against the current API. Bracket detection, the word-or-bracket check and the keyword exception scan should behave exactly as before, because users rely on stable indentation when typing brackets and keywords.

This class answers three questions for the auto-edit engines: is a token an open bracket, is it a closed bracket, and is a keyword an exception that should not open a block. The bracket checks return false for a null token or a non-bracket token, then compare the token's text against a list of opening or closing bracket strings. The exception check looks up ignore rules keyed by the token's text, caps the accessor's lookback from the "autoindent.lines.lookback" preference, and then, for each rule, walks a fresh clone of the accessor backwards. It counts only word, bracket and char-group tokens, returns true on a strict match, skips tolerated tokens without counting them, and breaks once the rule's skip allowance runs out.

Nothing about that logic is wrong. The classes it depends on have been renamed. Token text is now read through getText and positions through getOffset. The type constants are TYPE_BRACKET, TYPE_WORD and TYPE_CHAR_GROUP. The bracket arrays are openingBrackets and closingBrackets, the rule table is ignoreRules, and the accessor's limit setter is setMaxLines. The rule queries have new names as well: matchesFirstWord in place of isStrictTo, hasModifier in place of isTolerantTo, and exceedsThreshold in place of canSkip. The old-engine ref line finder, the old-engine utils subclass and the command builder are moving to the same names, so this class has to follow or the build stays broken.

I am keeping this a mechanical rename that leaves every condition, loop and comparison as it is. The other option would be to rework the rule-scan loop around the new names. That would change behaviour that both engines depend on, and this work is meant to realign names, not retune indentation.

The rule queries need the closest look. The call site keeps the same shape: break when the negated exceedsThreshold(nr_skips) holds, just as it broke on the negated canSkip. That only preserves behaviour if exceedsThreshold returns true in exactly the cases canSkip did. Read plainly, "exceeds threshold" sounds like the opposite of "can skip", so I need to open the rule class and confirm the body was only renamed and not inverted. I will make the same check that matchesFirstWord and hasModifier keep the strict and tolerant meanings, because the order of those tests decides whether a token ends the scan or is passed over. I also want to confirm that ignoreRules is still keyed by keyword text and returns null for unknown words, since the early return on a null lookup depends on that.

Some edge cases must keep working. A null token still returns false from the bracket checks. isWordOrBracket still expects a non-null token. The lookback limit must still be set on the shared accessor before any clone is made, so every clone inherits it. A token type outside the three counted kinds must still be passed over without using up skips. Subclasses such as the old-engine utils call into these helpers and use the same token type numbers, so they should need no further change beyond their own accessor renames.

Tests should pin down that open and closed brackets are recognised and that word tokens are rejected. For isException, they should cover three cases: a strict match within the skip allowance returns true, tolerated tokens do not use up skips, and too many intervening tokens return false. A test should also confirm that the lookback preference bounds how far back the scan walks.